UserRatingTrackerTest only resets the process-wide UserRatingTracker after each test, so a tracker left behind by an earlier test or Application start can leak in and read that test's preferences. The result is order-dependent flakiness. Each test should start from a fresh tracker.

Today the test class clears the shared tracker in an @After tearDown by calling UserRatingTracker.setInstance(null). That cleans up after this class's own tests, but the tracker is a process-wide singleton. Something that ran earlier in the same process, probably another test's Application setup, can install an instance that holds that test's preferences. The first test here then picks up the stale instance. The rating-once-after-restart test depends on what the preferences record, so an inherited instance can make it pass or fail depending on test order.

My fix is to move the reset to a @Before setUp, so every test here starts with no instance no matter what ran first. I'll swap the After import for Before and add a short comment explaining why the reset runs up front. A reset at the end doesn't protect against tests that ran earlier, and as far as I can tell this class relies on nothing being left behind afterwards. The existing tests already cover the intent, as long as they pass in any order.